The recipient tokenizer's bound-finding and token-scanning code is hard to read and review. Its locals and parameters have opaque names (`aviewspan`, `aviewspan1`, `j`, `k`, `l`, `i1`, `j1`, `s1`, a bare `i` for the text length), so it is hard to tell which value is a chip span, a sorted bound or a loop counter. The same problem affects the related text watcher and the share URL builders. I want clear, descriptive names throughout, with no change in behaviour, so the chip tokenizing logic can be understood and safely changed later.

`findTokenBound` gets every `ViewSpan` in the text. If there are none, it returns 0 when searching forward and otherwise takes the no-chip branch. Otherwise it collects each chip's start and its end, with the end moved past trailing separators, into a list and sorts it. It then compares the cursor against the first and last entries, and against each adjacent pair. Searching forward returns the lower bound of the interval the cursor falls in; searching backward returns the upper bound. Below the first bound it returns 0 forward and the first bound backward. At or past the last bound it returns that bound forward and the cursor itself backward. The logic is sound, but names like `l`, `i1` and `j1` hide which number is which. A reader has to rebuild the meaning from the indexing.

`indexOfToken` and `getTokens` share a scanning loop. `row` runs ahead to the next separator or to the text length, `RecipientsEditor.getTokenAt` pulls out the token, `getTokenEnd` may push `col` forward past a chip, and separators are skipped. There the length is just `i` and the token is `s1`. That reads poorly next to the comments, which already talk about the length and the token. `findTokenEnd` and `findTokenStart` take `charsequence, i`, where the second argument is really the cursor position.

I am limiting this to renaming and nothing else. The code invites other cleanups. The copy of the span array into a second local before looping is pointless, and the loop could be a for-each. The raw `ArrayList` could be typed. In the text watcher, the min-start and max-end values are computed and never read. I am leaving all of that alone. Every one of those edits has a small chance of shifting behaviour, such as boxing, ordering, or an unexpected reader of the "unused" values. Mixing them into a naming pass would make review harder. A pure rename can be checked by eye.

The same pass covers the companion files. In the text watcher, the annotation loop and `beforeTextChanged` get names matching the `TextWatcher` contract: the text, start, count and after. The comment that talks about "i and k" has to be reworded to match the new names, or it will point at variables that no longer exist. In the share listeners, `buildShareUrl(s, s1, s2)` becomes subject, url and body. I am choosing these from how each position is used: Renren passes the second one as `link`, and the base class probably means the same order. That order still needs a look in `ShareClickListener` before settling on the names. Only names change, so the format strings and argument order stay exactly as they are.

I need to watch for collisions. The new local for the span array must not shadow anything the method later relies on, and the watcher's own `spans` field is a different class. The loop variable renamed from `annotation1` must not clash with another local in `afterTextChanged`. `length` as a local must not hide a field that is read in the same method. The tokenizer parameter names are free to change because `Tokenizer` callers bind by position.

Tests should pin down the current outputs so the rename provably changes nothing. With no chips, `findTokenStart` returns 0. The documented example should hold: chips at [0,3) and [5,8) with one separator after each give bounds 0, 4, 5, 9, so cursor 6 yields start 5 and end 9. Cursors below the first bound and at or past the last bound should follow both branches. `getTokens` should skip empty tokens and still catch a final token that has no trailing separator.